In Alltextdisp's setup code, the local variables holding buttons have vague names: `tren` holds the reading-theme toggle, and `updown` opens the score dialog. These names hide what each button does, and the same cleanup is happening in sibling activities. Each local should be named after its button's role, with no change in behaviour.

Right now the method looks up `R.id.alltextreadtype` into a local called `tren` and hands it to a `ThemeToggleClickListener`. It also looks up `R.id.alltextbtdn` into `updown` and gives it a `ScoreDialogClickListener`. Neither name says what the button is for. `updown` even suggests paging, which is misleading because the listener opens a score dialog. The other activities are getting the same treatment, with generic `button1`/`button2` names becoming `backButton`, `shareButton` and the like. I'll follow that `<role>Button` pattern and rename these to `themeButton` and `scoreButton`.

This is a purely local rename. The view IDs, listener classes and constructor arguments stay as they are. `ThemeToggleClickListener` still receives the same button instance, now through the new name. Because the variables are method locals, nothing outside the method can refer to them. `setsize` and `skip` already describe their buttons well enough, so I'll leave them. A compile check plus tapping each button to confirm the same behaviour is enough verification.